The add-fuel-expense screen has no test for diesel bought outside, which is the second entry in the account sub-head spinner, "Outside diesel". Choosing it should reveal the outside-diesel fields. Submitting while they are empty should be refused with "Please enter amount". Submitting with an amount and litres filled in should succeed. Without a test, this path can break unnoticed.

The existing test in AddFuelExpenseTest covers only the default sub-head. It waits for "Diesel Added Successfully!" and then checks that the litres field is cleared. Nothing exercises the outside-diesel branch, where the ll_outside_diesel container becomes visible and the submit validation is different. I will add a test that follows the user's steps. It waits until a trip is selected and the sub-head adapter has its two entries, selects index 1, and waits for ll_outside_diesel to become VISIBLE. It then confirms the selected item reads "Outside diesel", so the test is tied to the label and not just to the position.

Next it taps btn_submit with empty fields and expects the "Please enter amount" toast. It fills et_amount with 1000 and et_notes with 10. The notes field probably holds the litres in this mode, and that still needs a look. Then it submits again and expects the success toast. The two taps come close together, so I idle the main looper between them to let the click debounce finish. Without that, the second click would probably be swallowed. I check toasts with ShadowToast.showedToast rather than reading only the latest toast, so an earlier message cannot hide the one I want. The test needs shadowOf, Looper and View imported.